The Modelo 652 tests check only that the payment-method list depends on the amount due. They say nothing about which payment methods fit which way of filing. Online payment should be accepted only for online filing, and cash only for in-person filing. That rule should be pinned down so it cannot regress unnoticed.

The existing test `formasDePagoSegunElImporte` checks one thing. `getItemFormasPago` returns "FormasPagoCedidosSinIBAN" for a zero amount and "FormasPagoCedidos" for an amount of 10. Whether the chosen payment method suits the filing type, presencial or online, is never exercised for Modelo 652. Modelo 653 is getting a similar test that calls `isTipoPresentacionSegunFormasPagoCedidosValida(formaPago, tipoPresentacion)` on its `pa`. I'll cover 652 in the same way rather than add a separate test.

The two concerns belong together, so I'll extend the existing test and rename it `formasDePagoSegunImporteYPresentacion`. The test should assert that payment code "3" (online payment) is valid with presentation "2" (online) and rejected with "1" (in person). It should also assert that "1" (cash) is accepted with "1". I'm taking the meaning of these codes from the 653 comments and from the intent of the rule. I still need to check that the 652 `pa` exposes this method with the same mapping before relying on it.